On the supervised-list "back" tab, pressing the hardware Enter key in the keyword field runs the search twice, once on key-down and once on key-up. Enter should run the search exactly once, so the list shows a single, correct set of results.

Right now onEditorAction fires the search whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. It does not check the key action, so both the down and the up event post eChanged. That means two queries run. I plan to return true early for any Enter event whose action is not ACTION_DOWN. The up event is then consumed without posting, and the IME search path is untouched. I could debounce the posted runnable instead, but filtering on the key action is narrower and more predictable. Because the early return requires a non-null event, a null event, as the soft keyboard's search action sends, still takes the existing path.

In the same code I also notify the adapter after clearData in onRefresh and reset, so the cleared list redraws at once. And when there is no network, querySupervisedList calls onLoad so the pull indicators stop. The test types a keyword and dispatches Enter down and up on key_word_ed, settles, and expects exactly one row on that page's list.